Several Robolectric test classes each carry their own private copy of the "log in like LoginActivity does" routine. MyOrdersTest has one for the resident and OrderNowTest has one for the guest, and VerificationOrdersTest reaches into OrderNowTest to borrow it. Other tests already log in through the shared TestSupport.login. The duplicates drift and make tests depend on each other. All order tests should log in the same shared way. The worker name the my-orders tests expect should also match the seeded worker the portal reports for W1, so the cart and history assertions describe the same person.

Today MyOrdersTest has a static loginResident helper. It sets up a bare Activity and builds a HashMap with email, password and account_type "Guest". It calls UserService.loginUser, spins with waitUntil until the callback delivers a UserDetail, and then stores it through ApplicationPrefs.saveUserDetails. OrderNowTest has an almost identical loginGuest, and VerificationOrdersTest calls OrderNowTest.loginGuest directly. Meanwhile SearchWorkerFragmentTest and PendingAndPreviousWorkersTest already use TestSupport.login(email, password). So the project has three ways to do one thing, and one test class depends on another's helper.

The fix is to call TestSupport.login with the resident or guest credentials everywhere and delete the private copies. I prefer this to keeping loginResident and promoting it to shared use. TestSupport is already where the portal is started, and it already serves the newer tests. Before relying on it, I need to confirm that TestSupport.login does what the removed helpers did: it sends the login, waits for the UserDetail, and saves it into ApplicationPrefs so the activities find a logged-in user. The old helpers passed account_type "Guest" even for the resident. I should check that the shared login sends something equivalent, or the portal may answer differently for resident@example.com.

In MyOrdersTest, all four tests switch to TestSupport.login("resident@example.com", "resident123"): the cart/coupon test, the confirm-and-phone-state test, the checkout test and the order-history test. Once loginResident is gone, the imports of HashMap, Map, UserDetail, ApplicationPrefs and UserService become unused and should go. AtomicReference stays because other code in the class still uses it. I'll leave android.app.Activity alone unless the compiler or IDE shows it is now unused. OrderNowTest gets the same treatment with the guest credentials and loses its loginGuest and matching imports. VerificationOrdersTest must switch at the same time, or it stops compiling when loginGuest disappears.

The other part is the worker name. The history detail test reads the employee for the first item from the portal and currently expects "Ramesh Kumar". The cart that fillCart builds locally also names worker W1 "Ramesh Kumar" in its ParcelWorkerData. The history value comes from the portal, so it should match whatever the seeded data holds for W1. That is probably "Sunita Devi", and I should verify it against the portal fixtures. I'll update the history assertion to that name. I'll also update the ParcelWorkerData in fillCart and the cart row assertion, so the locally built W1 and the server's W1 are the same person. Otherwise the tests would encode two different names for one worker id.

As an edge case, the cart test asserts the row name from the locally built ParcelWorkerData. So changing only the history assertion would still pass, but it would leave the inconsistency in place. Changing both together is deliberate. Everything else in these tests stays as it is, including the item counts, the "500.0" total, the tax layout, the "Police Verification" description and the status strings.

The tests should pin down that each order screen opens for a user logged in through the shared helper. The cart row and the history detail should both show the seeded worker's name for W1, and the existing totals, coupon, checkout and history behaviour should hold unchanged. If TestSupport.login differs from the removed helpers in any way that matters, these tests are where it would surface.